Crafting a toilet with a water bucket gives the player two empty buckets. The crafting grid already leaves the bucket behind as the water bucket's normal remainder, and the mod also puts an extra empty bucket into the player's inventory. That is an item duplication. Crafting a toilet should leave exactly one empty bucket, the one in the grid. The test that covers crafting should also stop treating the extra inventory bucket as correct, and should check what the grid really leaves behind.

The crafted-item handler looks through the crafting inventory for a water bucket. When it finds one, it gives the player an empty bucket. The vanilla result slot already returns a water bucket's crafting remainder, an empty bucket, into the grid after ItemCraftedEvent fires. So the player ends up with two. The `crafting` test hid this. Its `craft` helper only fills a `SimpleContainer`, posts the event and stops, so nothing models the remainder step. The test then asserted that inventory slot 0 holds a bucket, which locked the duplicate in as expected behaviour.

In the handler, I won't add a bucket when the water bucket would already leave its own empty bucket as a remainder. I prefer this to dropping the vanilla remainder, because the grid return is what players expect and what other recipes rely on. In the test, `craft` should behave like the result slot: post the event, then put each ingredient's remainder into its grid slot, or empty it if there is none, and return the matrix so callers can inspect it. Grids given with fewer than nine stacks only touch their own slots. Calls with no grid, like the bedpan and urine pot, stay valid, and the pot's damage of 16 is still asserted.

The test should check two things. Slot 0 of the returned grid holds an empty bucket, and the player's inventory slot 0 is empty, so exactly one bucket exists. The comment on `crafting` should say "one bucket". Because the helper now models remainders, any later recipe that leaves items in the grid can be checked the same way.